After I pick a sex in the profile editor and go back, the sex row on the edit screen stays blank or out of date. The choice is saved and reaches the server, but the screen does not show it. It should read "Female" or "Male" to match what was saved. The user's own level view is meant to show 9000 of 10000 exp for the sample account, like the anchor view, so the next-level text there should say 1000. Tapping the anchor level tab should visibly mark that tab as selected.

The edit screen's refresh reads `UserManager.getUser()` and fills in the nickname and avatar, but it never touches `tv_edit_sex`. Picking girl in `EditSexActivity` updates the stored user, and the existing test shows that `getSex()` becomes 2 and the server copy holds `"sex":2`. When the editor comes back to the front, though, its sex row is never refreshed. I plan to set that row in the same place that already refreshes from the stored user: `h30a_male` for 1, `h30a_female` for 2, and an empty string for anything else, so an unset sex shows nothing rather than a wrong label. Doing it there, rather than passing a result back from the sex picker, means any change to the stored user shows up on the next refresh.

To test this I need to keep the `ActivityController` rather than only its activity. After the save assertions, I drive `pause().resume()` and check that the row reads "Female". That pins the refresh path, which is what a real user goes through when returning from the picker. It probably also depends on that refresh running on resume, and I still need to confirm that.

In the level test, the sample account's user-side exp is being set to 9000 of 10000, matching the anchor side. So the first wait now expects `next_level` with 1000 instead of 10000, and the comment needs rewording to match. Because both views now produce the same text, the second wait no longer tells the tabs apart. After clicking `llAnchorLevel` I also assert that `ivAnchorLevelTab` is visible, so the test checks that the anchor tab really became selected. I still need to check that the level screen shows that marker on click.